Several policy reports quietly come out incomplete. If one row can't be read while the report is being built, the reading stops there. Typical causes are a start date without three slash-separated parts or a term that isn't a number. The PDF is then still written from the rows read before the bad one, with no warning, so users can act on a due list or maturity report that is missing policies. In that case no report should be produced, and the user should see a clear error message instead.

Separately, the due-list page bridge should not leave its database connection or cursor open when building its response fails.

Each report path reads policies in the same way. It opens a readable `PolicyDatabase`, walks a cursor, and builds a `Policy` per row, including a maturity date computed by splitting the start date on "/" and adding `Integer.parseInt(getTerm())` to the year. An exception anywhere in the loop jumps to a catch that only calls `printStackTrace()`. Execution then falls through to the header setup and PDF generation with whatever `policyList` already holds. The comments say this outright ("rows already in policyList still go into the report"), so it is a deliberate design and not an accident. It is the wrong one, because the user gets no hint that rows are missing.

The smallest honest fix is to treat a read failure as fatal for that report. Each of these catches should show `Generic_ALERT("The report could not be made: a policy row could not be read.", 1)` and `return`, so the PDF stage never runs. The affected paths are the block near the first `policiesList`, the two maturity-date loops in the 7400–7700 range, the bridge method that fetches by payment status, and the later `exceptionw3` handler.

I considered skipping only the bad row and carrying on. That still hides data, just one row instead of the tail. It would also need a per-row try in every loop. I considered collecting the errors and appending a note to the PDF, but that would change the report builders. Stopping with a message is consistent across all five paths and matches what the user needs to know.

Those enclosing blocks already use bare `return;` elsewhere, for example right before the first list is created, so returning from the catch fits their void shape. I still need to confirm each one runs on the UI thread before calling `Generic_ALERT` from it.

In the bridge method, a comment says the cursor "stays null if the query throws", which skips the loop and leaves the list empty. So a query failure probably never reaches the outer catch and still yields an empty report. Only a failure inside the row loop is stopped. The comment above the PDF stage should then say it runs when the read succeeded or found nothing, not "even when the read failed". All the other comments promising partial reports, including the Javadoc-style summary, need rewording so they don't contradict the new behaviour.

`sub1_insertLICDueListFile` has a different problem. `rdb` and `cursor` are locals declared inside the try. The catch returns "" but cannot reach them, so a failure between opening the connection and the final close leaks both. I'll hoist them above the try as nulls, assign them inside, and close them in the catch behind null checks. The null checks matter because the failure can happen before either is assigned, for instance in `getShareMobileMapByPdfDate`. If the cursor was already closed by the pie-chart section, closing it again should be harmless for an Android cursor. I'm not moving the closes into a finally, because the success path already closes them where the comment says it does. The empty-string contract for the page script stays as it is.

Tests should pin down a few cases. A dataset with one malformed start date or non-numeric term, placed after some good rows, should produce the alert and no new PDF file in each affected report. A clean dataset should still produce the full report. Where the bridge method's query fails, the behaviour should be whatever the hoisted null cursor leads to. For the due-list bridge, forcing an exception after the connection opens should return "" with the connection closed.